On the achievement screen, the "obtained" badge shows on only one unlocked achievement instead of on every achievement the player has earned. The word pop-in animation also misbehaves: its delay does not come first and one of its scale steps is lost. Every earned achievement should show its badge, and the animation should wait, then pulse.

When building each achievement row, the code attaches the same `getSpr` object to every `itembgSprs[i]` whose `NewData.bACH[i]` is true. A sprite probably can have only one parent, so each `addChild` likely takes it from the previous row, and only the last unlocked row keeps the badge. I will create a fresh `XSprite` from `getImg` inside the `bACH[i]` branch so each earned row gets its own badge. I keep the per-row allocation inside the condition so locked rows get no badge. I also update the comment. How `getSpr` is set up elsewhere still needs a look.

In the motion setup, `XDelayTime(wordDelay)` is written into `layerSprite2sMotions1[2]`. That overwrites slot 2 and probably leaves slot 0 empty before `XSequence` is built. I will put the delay in slot 0. A test should check that all earned rows show the badge and that no slot in the sequence array is null.